The view models in our Compose screens don't agree on what their action entry point is called. Most expose `onViewAction`, but at least one, the electricity cost screen's, uses `onAction`. Each screen has to know which spelling its view model happens to use, and shared helpers can't treat view models the same way. We want one name, `handleAction`, used for dispatching user and lifecycle actions into every view model, with every call site updated to match. Behaviour must not change: the same actions should reach the same view models at the same moments.

Today the tariff config screen sends everything through `viewModel.onViewAction`. That covers the first- and second-season rate taps, add and remove rate, bottom-sheet dismiss and confirm, and the `Init(uiModel)` sent from a `LaunchedEffect` keyed on `uiModel`. It is also passed as a function reference to `TariffConfigBribeRioScreenView` and to `LoadingErrorScreen` for retry. Other screens do the same, except the electricity cost screen, which calls `onAction`. The rename is to `handleAction`, and it has to land everywhere the view models are called.

I'm renaming rather than adding `handleAction` as an alias next to the old names. Keeping `onViewAction` and `onAction` around would leave three spellings, and new code would keep picking whichever it copied. The `on` prefix also reads like a Compose callback parameter, which is confusing when the same expression is passed as `onViewAction = viewModel::...` into child composables. Those child parameter names stay as they are, for example `onViewAction` on `V2HActionCard` and `onAction` on the EMS promotion views. Only the view model method changes. Renaming the composable parameters is a separate, wider change.

In this file the work is mechanical, but I want the semantics untouched. The lambdas `handleMonthStartSelected` and `handleMonthEndSelected` must still route to `FirstSeasonRateClicked` and `SecondSeasonRateClicked` respectively, so the season indexes never mix. The confirm path must still pass the `sheetData.selection` captured when the sheet was composed. The hide-then-dismiss sequence must still send `DismissBottomSheet` only in `invokeOnCompletion`. `LaunchedEffect(uiModel)` keeps the same key, so `Init` still fires once per distinct model. Method references like `viewModel::handleAction` need the type to match what the receivers expect, presumably `(TariffConfigBribeRioViewAction) -> Unit`. I'll have to confirm the base view model's signature keeps the same parameter type after the rename.

Beyond this file, every view model implementation or shared base class declaring `onViewAction` or `onAction` has to change. So does every caller: the adapter class wrapping a view model as a function type, the meter error view, which calls with a named `event =` argument, and the remaining screens. Because `MeterErrorView` uses the named argument `event`, the renamed method must keep that parameter name. Any test or fake that overrides or calls the old names also needs updating, and I should search for leftover references, including in previews.

Tests should pin down that dispatch still works end to end. A view model test calling `handleAction(Init(...))` should produce the loaded state. Screen tests should show that tapping a first-season card dispatches `FirstSeasonRateClicked` with the tapped index. They should also check that confirming the sheet dispatches `RateConfirmed` with the original selection. Compilation itself catches most missed call sites, which is the main benefit of renaming instead of aliasing.